The legacy callback web view view model and its callers use mismatched names, and the model still calls Java-style getters and setters for the web view and page params. Callers should use one consistent set of named parameters and plain Kotlin properties, so screens read the same everywhere.

Today LegacyCallbackWebViewViewModel copies initialPageParams with toMutableMap and passes it to setPageParams, but only when the map is non-null. That way a null map leaves page params unset and the caller's map is never modified. When it opens a URL, it launches in viewModelScope, calls getWebView(), and evaluates window.open with the URL quoted by JSONObject.quote. I switch both to property access, pageParams and webView, and keep the null guard, the copy and the quoting as they are. If the setter behind pageParams does more than store the map, that work has to survive, and this still needs a look.

The renames reach the factory's create parameters (configuration, contractHandler, legacyWebViewCallbackHandler, initialPageParams) and setNativeCookieIfNecessary (incomingCookies, url). Every call site, including ReferAFriendWebView and RewardsWebView, needs updating. Each argument should be checked against its parameter's type. Tests should confirm three things: a null map leaves params unset, a non-null map is copied rather than aliased, and with a null webView nothing is evaluated.